Names across the SSO protocol code don't match what they hold. ServiceContext's toString still reports itself as "ContextProvider". Event getters such as getToken, getLocale and getProfile return a service name, a failure reason and an HTTP service. A guard's log line also shows the wrong class name. Logs and code should say what things are, so debugging isn't misleading.

In ServiceContext, toString formats "ContextProvider [uris=%s]", so any log that prints a context names a class that doesn't exist here. The loop converting each IAccessURI calls its variable `str`, and toUri takes a parameter `str` and catches `e1`. Those names suggest a string and a second exception that aren't there. I'll rename them to accessUri and e, fold the temporary into uris.add(toUri(accessUri)), and make toString say "ServiceContext". Behaviour is otherwise unchanged: the null check, the wrapping of FsmException into SSOSystemException with "Invalid accessURI", and the returned list stay as they are.

The same cleanup touches other code. ServiceTokenResponseEvent's getToken really returns a service name. GetTokenEvent's context, profile and locale are a TokenListener, an HttpService and a failure reason. ContextExecutor's execute/get aliases duplicate create/execute. Every caller of the renamed accessors needs updating, and other callers probably exist beyond the ones I've checked, so the compiler will find them. A test should assert ServiceContext's toString starts with "ServiceContext [uris=" and that an invalid URI still surfaces as SSOSystemException.